The boolean on MainActivity that stops a menu tap from also drawing or firing the bow is named consentDialogShown. It has nothing to do with the consent dialog, and that misleads anyone reading the touch listeners. The field and its comments should describe what it really tracks, with the same behavior as today.

Today the entry points set MainActivity.consentDialogShown to true on a menu tap's down event. These are PlayButton, ContinueButton2 and the level TileSprite. The bow touch listeners then skip move handling while the flag is set. The next release only clears the flag, so it neither fires nor resets the bow. The comments in BowTouchListener still say "while the consent dialog is showing". That sends a reader looking for consent logic, and it sits oddly beside the real consentMode preference. The flag actually means the touch that began with a menu tap is still down.

I am renaming the field to menuTouchPending rather than adding a second flag, because the meaning and semantics do not change. Every reader and writer has to move together: MainActivity's declaration, the three setters, and all four bow listeners, including the move guards and the release branches that reset it. I am also rewording their comments to match. A check should confirm that a menu tap still leaves the bow untouched on release, and that the following touch draws normally.